The drag-clamping code in GestureCropImageView calls range helpers named RangesKt.a and RangesKt.b, and FingerCropper does the same. These names say nothing about which way they clamp, so it is hard to check that an image pan stops at the view edges. The calls should use the standard, readable Kotlin range functions, and the panning limits should behave exactly as they do now. This also probably lets the code build against the normal Kotlin runtime.

When the user drags, GestureCropImageView works out a horizontal and vertical translation and limits it so the image cannot pull away from the view's edges. If the image's left edge (ImageBounds.getLeft) is already at or past 0, ddx is 0. Otherwise the translation is limited to -left and divided by sFactor. On the right side, the limit is getWidth() minus the right edge. The vertical case does the same with getTop, getBottom and getHeight(). The clamping goes through RangesKt.b and RangesKt.a, and what those names mean is unclear.

From how they are used, b caps a value from above: the translation can be no more than -left. And a sets a floor: no less than width minus right, which is negative in that branch. FingerCropper agrees with this, since a(fingerPos.y - y, 0) clearly stops a negative offset. So b matches coerceAtMost and a matches coerceAtLeast. I'll switch to those names with the float overloads here and the int overloads in FingerCropper, rather than writing min/max by hand. That keeps the intent clear and keeps the call shape the same. The nearby Intrinsics.c calls become checkNotNullParameter the same way. Any other uses of these short names elsewhere in the project still need a look.

The branches where the edge is already inside the view still return 0, and the division by sFactor does not change. A test should pin the clamping on all four sides. For example, with the left edge at -10 and a positive translateX larger than 10, ddx should be 10/sFactor. A translation smaller than the gap should pass through unchanged. A fully inside edge should give 0. For FingerCropper, a finger above the crop origin should give a finger offset of 0.